The Material bean holds the subscription count as text, so it can't be compared, summed or formatted as a number. It also stands apart from the other response beans instead of extending BaseBean. Make the count numeric and bring Material into line with the shared bean shape.

Right now Material implements Serializable directly and stores subscribeCnt as a String, so getSubscribeCnt hands callers text. Any screen that sorts, adds or shortens the count (for example to a "1.2k" style label) has to parse it first, and a malformed value becomes a runtime failure. The count is numeric by nature, so I'm typing the field and getter as long. I'm choosing long over int in case counts grow large. I'm also having Material extend BaseBean, as LoginEntity, JPushMessageBean and AuthorList already do, and dropping the now-unused Serializable import. BaseBean probably already covers serialization, but I still need to check that, since Material objects are likely passed in intents or bundles.

Switching to long changes the getter's return type, so every caller that concatenates the count or hands it to setText needs a look, because there is no setText(long) overload and such a call would not compile. If the server ever sends an empty string or non-numeric text, JSON parsing into a long will fail. I should confirm the server always sends a number. A test should parse a sample Material payload and assert that getSubscribeCnt returns the expected long value.